Resource classes declared in a resource module's descriptor are loaded through the JVM's system class loader. This means a resource implementation packaged inside the module, or visible only to the container's class loader, fails to load unless it is also on the system class path. Resource classes should resolve from the module's own codebase and the container's class loader, so modules can ship their own implementations.

Right now, when ResourceModuleContainer builds a resource from a class node, it calls ClassLoader.getSystemClassLoader().loadClass(qualifiedName). The comment above that call admits the class must be on the system class path. The container class loader passed to the constructor only goes to the superclass, and the codebase that is already in scope at that point is never used for class loading. Because of this, any class that lives inside the module jar or is reachable only through the container loader throws ClassNotFoundException. I'll keep the constructor's loader in a final containerClassLoader field. When codebase is non-null, I'll build a URLClassLoader over it whose parent is that container loader. When it is null, I'll use the container loader directly. Loading goes through Class.forName with initialize set to true.

The URLClassLoader uses parent-first delegation, so classes the container can already see still win, and the module's codebase is only a fallback. I should confirm that codebase is a URL array at that point. A new loader per class node isn't ideal, but it's simple. A test should put a resource class only in a module-local jar, not on the system path, and check that it loads. It should also check that a container-visible class still loads when codebase is null.